The home page's current-home type is called HomeBean2, which says nothing about what it holds (id, name, admin flag) and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so views, adapters and the model read clearly without changing behaviour.

Today BaseHomeFragment declares updateData and implements showHomeData from IHomeListView with a HomeBean2 parameter. It passes that value straight through to updateData and shows the header only when it is non-null. HomeBean2 is a small immutable holder for the current home's id, name and admin flag, built by DeviceControlModel.getHome(). The "2" suffix is unclear and hides the purpose. I am renaming the class to HomeInfo and not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so every signature has to move together. That covers the abstract updateData and showHomeData here, IHomeListView, HomeListBroadcaster, HomeListFragment, FamilyDeviceListFragment, RoomDevAdapter, FuncAdapter, FuncPopupWindow, IHomepageModel, DeviceControlModel and HomePresenter.getHomeData, plus the imports. The null handling stays the same: a null home still hides the header. No new behaviour needs testing, so a compile plus the existing home-page tests should cover it.